Tapping play on an episode card for a series whose episodes have no season numbers does nothing useful today. The app fails instead of opening the player, because building the list of episodes to play next assumes every episode has a season. Series without seasons should play from their card just like seasoned ones, so their content is watchable at all.

In getPlayNextTiles the tiles are sorted by season and then by episode, and the comparator force-unwraps season with !! on both sides. When a series' episodes carry no season field, season is null and the first comparison throws. So the play button on such a card probably crashes or never reaches ExoPlayerActivity. I'll treat a missing season as season 0 with the elvis operator. That keeps the ordering by episode number for seasonless series, and it ranks them ahead of any real seasons if the two ever mix. That is probably reasonable and simpler than filtering those tiles out or special-casing a separate sort. Episode still uses !!. The stub data always has episodes, and I'm not changing that assumption here.

For the test in MainActivityTest, I'll load stubs/data/series.json and strip every "season": N entry whose N is a single digit followed by ", " with a regex before serving it through stub.server. Then I'll launch MainActivity and wait for the "Spring Blocks" tile. I'll click its tile_play button and assert that the next started activity is ExoPlayerActivity. This needs java.nio.file Files and Paths imports, and it relies on the regex matching the stub's exact formatting.